The lazy-list item lambda that draws student rows and campus group cards is hard to work on. It extends and implements types with unclear short names, overrides a method called h, returns an unclear singleton, and reads theme colours, typography, alignments and layout-node setters through opaque fields such as .p, .B, .h and B0.k_2.f. Nobody can tell what a row uses without guessing. I want this class, and the sibling item lambdas, to use the standard Kotlin function and Compose names, with each of the three kinds rendering exactly as today.

Today UniversityLazyItem extends S3.k_2, implements R3.g_2 and does its work in h(obj, obj2, obj3, obj4). Kind selects the layout. Kind 0 is a student row in a clickable surface. Kind 1 is a student row built by hand as a Row with an avatar, a weighted text column and a trailing button. Any other kind is a CampusGroup card. Every branch ends by returning E3.s_2.a. Shape, colour and text lookups go through fields whose meaning is not written anywhere: ((M.u0_2) composer.k(M.w0_2.a)).p for the surface colour, .B for the outline, M.r5.a and .h or .l for typography, and B0.k_2.b, .f, .e, .g and .d for the layout-node constructor and setters. The sibling classes, including ReplyItemContent, ChatItemLambda and NotificationSettingsContent, have the same problem, so they need the same treatment.

The trouble is readability, not behaviour. A reviewer cannot check that the outline brush really uses outlineVariant, or that the username line uses bodySmall, without tracing each short name. So I give every reference its descriptive name. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4 with invoke. Returns become kotlin.Unit.INSTANCE. R3.a_2 casts become Function0, and the comparison helper becomes Intrinsics.areEqual. The colour reads become M.u0_2.getSurface and getOutlineVariant on a ColorScheme taken from ColorSchemeKt.getLocalColorScheme(). Typography reads become getTitleMedium and getBodySmall. The Row and Column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, using Arrangement start and top and Alignment centerVertically and start. The ComposeUiNode.Companion getters replace B0.k_2. The username check becomes StringsKt.isBlank.

I could keep the short names and add a comment beside each one. That would leave two sources of truth that drift apart, and it would not help the other item lambdas, which get the same renaming. Using the real names in the code is the only form that stays correct as the file changes.

There are edge cases to check. The old trailing button call, M.M3_2.k, takes eleven arguments. The ButtonKt.OutlinedButton call I plan passes two more nulls before TabDefinitions.tabNotifications while keeping 805306368 and 510. I need to confirm that this matches the real parameter list and default mask, or the button's content or defaults shift. The key-hash update currently goes through ComposeCompat.updateCompositeKeyHash and will become C0.J.t. That name is unclear and needs a look to be sure it performs the same update. I also need to confirm that M.u0_2 really exposes static getSurface and getOutlineVariant that take a ColorScheme. The local variable horizontalAlignment actually holds a vertical alignment. That is only a misleading name, but worth noting. The nearby comment about the "@" prefix still names r0 rather than isBlank, so it should be reread.

Behaviour must not change. The composer.c0/p(true) nesting, the 147/146 change-flag test, the weight guard, the remember blocks keyed on onOpen and the item, and the ClassCastException contract in the class comment all stay as they are. Callers that invoke these lambdas by h, or that treat them as S3.k_2 or R3.g_2, probably need updating too. That is why the other item classes move in the same step.

A test should invoke each kind through the Function4 interface with matching items and check that invoke returns Unit.INSTANCE. It should check that kind 1 shows the name, shows "@username" only when the username is not blank, and shows the trailing button. It should check that kinds 0 and 2 call onOpen with the right student or group when tapped. It should also confirm that a CampusGroup passed for kind 0 or 1 still throws ClassCastException.